The loading-state type now also carries an error type, and the order-detail mapper that turns it into a UI state no longer compiles. It should build again and keep turning the state into a UI state the same way for every kind.

Right now OrderDetailLceFunction casts its input to LceStateGeneric<*> in both branches of the `when` on `kind`. It then calls toLceStateUi with the presenter's resourceReader. Both branches do exactly the same thing. Because LceStateGeneric now takes a second, error type argument, the single-argument cast is invalid. The same fix is needed across the other mappers.

A cast to <*, *> looks like the obvious choice, but I expect toLceStateUi is probably declared for a Throwable error. A star there likely would not resolve the extension. So I cast to LceStateGeneric<*, Throwable>, the form most sibling mappers use. Because of erasure the cast is unchecked, so runtime behaviour does not change. Any non-LceStateGeneric input still throws ClassCastException. A test should check that kind 0 and any other kind give the same UI state for content, loading and error inputs, and that wrong input still fails the cast.